The match adapter and its siblings are written against an interface with opaque single-letter names (E4.a, methods g and x, reader calls like w0 and c). That makes them hard to read and keeps them from plugging into Apollo's standard adapter machinery, such as wrapping in object, nullable and list adapters. I want these adapters to implement Apollo's Adapter contract, with the usual JSON reader and writer calls. Their behaviour on the wire must stay the same. They should also import the holder types from their app.livescore package.

MatchAdapter implements E4.a<MatchDtoHolder>. Its g method loops over reader.w0(FIELD_NAMES), takes only "__typename" through E4.c_2.a.g, and breaks on any other key. It then calls reader.c() so MatchDtoAdapter.read can consume the same object from the start. It throws if __typename never appeared. On output, x writes the "__typename" name and value, then lets MatchDtoAdapter write its fields flat beside it rather than nested. The behaviour is fine. The problem is that every name is unclear, and the adapter cannot take part in Apollo composition, which MatchHistoryAdapter wants through MatchAdapter.obj(true).nullable().list().

I will map each call to its Apollo counterpart. E4.a becomes Adapter, g becomes fromJson and x becomes toJson. The reader calls w0 and c become selectName and rewind, writer.G0 becomes name, and the string adapter becomes StringAdapter. The rewind matters most. Without it, MatchDtoAdapter would start reading after __typename and lose whatever keys the loop had already passed, so the flat-merge design depends on it. I am keeping the loop-then-rewind shape instead of teaching MatchDtoAdapter about __typename, because TypedStatAdapter, OnTargetScoringAdapter and PassRateAdapter share that same shape over TeamScoresAdapter. They should all change together.

The write path will call MatchDtoAdapter.toJson positionally instead of write with named arguments. MatchDtoAdapter needs a look to confirm it exposes toJson with that order of arguments. The read side still calls MatchDtoAdapter.read. The holder import moves from livescore to app.livescore, so those classes have to live there. A test should round-trip a match object with __typename placed before and after other keys. It should check that a missing __typename throws, and that a history list with null entries survives both directions.